The stopwatch code still calls helpers through opaque names like K6.c_2.B and m_2.Z. These are the helpers that turn a color into hue/saturation, format lap durations, start the stopwatch service and draw several screens. Readers can't tell what a call does without tracing it. I want these call sites to use descriptive, discoverable names, with behaviour unchanged, so the lap-formatting and color-picker code can be read and maintained.

In ScreenLambda, the color picker code passes colorValue.a to K6.c_2.B. The result is a pair whose q and r fields are read as the angle and saturation. The laps export builds FormattedLap entries by running lap.lapTime and lap.totalTime through m_2.Z. Neither name says what it does. The same helpers are reached from LapListContent, SectionContent, ContentLambda, ContextProvider and ServiceActions, so renaming in one file alone would leave the codebase inconsistent. I'll point this file at LazyItemHost.toHsv for the color conversion and at AbstractDecoder.formatDuration for the durations, and add the two imports. The other call sites get the same treatment: DrillScreen, LazyColumnList, ActionButtonBar and startStopwatchService. The Lap class comment has to stop naming m_2.Z. In Badge, K6.c_2.s is really the Kotlin closeFinally, so it should call that directly instead of getting a wrapper.

Renaming at the call site is preferable to adding thin forwarding aliases, because aliases would leave two names for one function. Nothing about the arguments or return values changes. toHsv must still return the same pair shape, since .q and .r are cast to Number. The duration strings must match what the laps list screen displays. A test should check that a known Lap becomes the same FormattedLap text as before. It should also check that a fixed color yields the same angle and saturation as before.